The desk-talk room view crashes with a NullPointerException when any RoleGroupModel has no userid. This can happen while desks are being assigned, when a player leaves, or when a voice-turn update arrives. One member with a missing user id should not take down the room screen. Entries without an id should be skipped when matching, and everything else should keep working as it does now.

In DeskTalkRoomView there are three loops that call equals on roleGroupModel.userid. The first groups role models into desks and sets cur_desk_id when the entry belongs to CommonUtil.getUserId(). The second marks a user as isLeave. The third sets voiceTurn. Each loop calls userid.equals(...) directly, so a single entry with a null userid throws and stops the whole update. The value is probably null for seats that have not been filled yet, or for partial server data. The fix is to add a null check before each equals call. I considered flipping the comparison to userId.equals(userid). That only helps if the argument itself is never null, and CommonUtil.getUserId() or the passed-in userId could also be null, so the explicit check is clearer.

With the check in place, a null-userid entry is still added to deskTalkModel.data in the grouping loop. It just never matches as the current user's desk, and it is never flagged as leaving or as having the voice turn. The break behaviour on a match stays the same. A test should build desks that include a member with a null userid and check three things: that grouping, the leave update and the voice-turn update all run without throwing, that the matching member is still updated, and that cur_desk_id still comes out right. Other places that compare userid may need the same check and still need a look.